Every time the audio bar recomposes, it starts a fresh presenter composition. Each pass launches another recomposer, registers another global snapshot write observer, and sets up the presenter again, and the earlier ones are never released. Observers pile up across recompositions, work gets duplicated, and the bar may stop tracking the state the presenter feeds it. After any number of recompositions there should be exactly one presenter composition behind the bar, and the bar should keep showing new states such as download progress.

Right now the AudioBarComposables setup runs its presenter bootstrap inline on every pass. It builds a PageLoader and a RecomposerHost, wraps the recomposer in a CompositionHandle, launches a RecomposeTask, and adds a WriteObserver to Snapshots' global write observers while holding Snapshots.lock. Nothing stops this from running again. A plain recomposition of the bar, with no real change, therefore stacks another observer and another recomposer on the scope.

My plan is to keep the whole bootstrap behind the composer's remembered slot. I read composer.rememberedValue(), and only when it is Markers.EMPTY do I build the loader, recomposer, handle and observer and set the content. Later passes reuse the model the first one produced. I prefer this to deduplicating the observer list or disposing and relaunching each time. Relaunching would still churn the presenter and could lose its state between passes, while remembering ties the presenter's lifetime to the bar's slot. One edge case still needs a look: the stored value has to include whatever the bar reads, so a recomposition actually sees the remembered model and not a stale local.

For the test, I open the pager and count the global write observers. Then I reach the bar's ControlledComposition by reflection through AbstractComposeView's composition field and its original, call invalidateAll, and idle. The observer count must be unchanged. Pushing a Loading state of 40 with the downloading string through audioBarPresenter.uiState must still show "Downloading 40%", which proves the one surviving composition is still live.